The table-building code in the partial-flow analysis screen and the report fragment creates layout params with bare numbers like -1 and -2. A reader has to remember that these stand for "fill the parent" and "size to content", which makes the width and height rules of each cell hard to review and easy to get wrong. The sizes should be written so the intent is obvious at a glance. The rendered layout must not change.

In PFAnalysisActivity the time column cells and the value cells in each column are added with `new LinearLayout.LayoutParams(-1, -2)`. Each per-column vertical `LinearLayout` is added to `contentLayout` with `(-2, -1)`. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the literals hide the intent. Someone reading `(-2, -1)` next to `(-1, -2)` can easily swap width and height in their head. ReportFragment builds similar tables and checkbox rows and uses the same literals in several places. I want both files to read the same way, so I'll convert both.

I'll replace each literal with `LinearLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.WRAP_CONTENT`. I'm qualifying through LayoutParams rather than adding static imports or a local helper. That keeps each line self-describing and avoids new names. The values are identical, so weights, margins, setWidth/setHeight calls and the minimum width set with `Utils.dip2px(60)` all behave exactly as before. The only risk is mapping a number to the wrong constant, so I'll check each one carefully and keep the argument order as it is. No new unit test is warranted for a purely symbolic change. A quick visual check that the analysis table and the report tables render as before is enough. Other screens probably use the same literal pattern and may be worth a look later.